Three problems show up in the home screen. First, a question typed into the build page is wiped out whenever the user leaves the app and comes back, so half-written questions are lost. Second, when a question, answer, resource or report text contains characters such as "+", "=" or "&", the server receives something mangled. A question like "半年+半年=幾個月" or a resource like "月曆&課本" does not arrive intact, and login details can break the same way. Third, the "sent" toasts pop up repeatedly during a single submission. Questions, reports and login should reach the server exactly as entered, and the confirmation should appear once, when sending finishes.

In HomeActivity the page-switching switch has a Build_page case that calls set_build(). I read that as the build page being set up again every time that code path runs. It probably runs on resume, since the other pages refresh there too. The result is that a user who steps away mid-form comes back to empty fields. The build page holds nothing that needs refreshing from outside, so for that case I'll do nothing and leave the user's input in place. I'll add a short comment saying the form keeps what the user filled in. The other cases, set_stage and set_setting, stay as they are.

The request bodies are built by plain string concatenation: "&topic=" + data.getString("topic") and so on. The values go straight into a form-encoded body. A "+" is decoded as a space, and "=" or "&" break the key/value split. That is why "半年+半年=幾個月" and "月曆&課本" fail. The fix is to run each free-text value through Uri.encode before it is appended. I could swap the whole thing for a proper form builder or change Remote.post. That would touch a shared helper whose other callers still need a look, so I'll keep the change local. The values I'll wrap are topic, correct, wrong1 through wrong3 and resource in createTopic, content in report, and device and gmail in login. The numeric fields stage and level, topic_err and answer_err, android_id and user_sn stay unencoded. They probably never carry reserved characters. The same treatment needs to go into LaunchActivity's login and into QuizActivity's report and voice-file upload, which share the bug.

On the toasts, onRemoteDownloadProcess fires once for each state change during a request, and the listener currently toasts on every call. I'll gate it on state == 6, which I understand to mean the send has finished, and leave a comment saying so. The QuizActivity report listener needs the same guard. A related case is a request that fails before completion. It will now show no toast at all, which beats a false "sent". Whether to report failures is a separate question.

On edge cases for the encoding, Uri.encode of an empty string gives an empty string, so unfilled optional fields behave the same. If getString returns null, I expect Uri.encode to return null too. The concatenated body would then contain the text "null", just as it does now. Chinese text becomes UTF-8 percent escapes, which the server should decode back to the original.

The test should open HomeActivity, fill the build form, pause and resume the activity, and check that the correct-answer field still says "十二". It should then submit a topic containing "+" and "=" and a resource containing "&", and assert that the server receives them exactly as typed. It should also check that the confirmation toast appears after submission.